The binder proxy class `cs` for the maps interface "com.google.android.gms.maps.a.a" is harder to read than it needs to be. Most getters store the unmarshalled reply in a local `_result` and return it on the next line. The boolean getters start a flag at false and set it in an if block. The boolean setters fill a local `i` through an if/else before writing it. I want these methods written in the compact style already used elsewhere in the binder code, with identical wire behaviour, transaction codes and parcel cleanup. The goal is easier review and maintenance.

Right now every remote call in `cs` follows the same outline. It obtains two parcels, writes the interface token "com.google.android.gms.maps.a.a", calls `transact` with a fixed code, calls `readException`, reads the result, and recycles both parcels in `finally`. The read step is padded out. The float and int getters (codes 2, 3, 15) assign `readFloat`/`readInt` to `_result` and then return it. The camera position and location getters put a presence-flag conditional into `_result`. The binder getters (codes 25, 26) do the same with `be.a` and `ax.a` on `readStrongBinder`. The boolean getters for codes 59, 19, 17, 40, 21 and `t` (code 20) declare `_result = false` before the try block, flip it when `readInt() != 0`, and return it. The setters `ar`, `r`, `an` and `v` (codes 51, 18, 41, 22) declare `int i` and branch to set it before `writeInt(i)`.

None of this is wrong. It is just a mechanical way of writing each step, and it makes the file long and hides the parts that actually differ between methods: the transaction code and how the reply is decoded. Other binder classes in the project use the same pattern. The `cw` proxy keeps a nullable `LatLng` local, the `cd` stub spells out an int `k` from a boolean, and the `cr` proxy has a dead `IBinder binder = null` plus a `? true : z` ternary. I intend to clean those up at the same time so the whole set reads the same way.

My approach is to return the expression directly. Getters become `return _reply.readFloat();` or the presence-flag ternary. Boolean getters become `return _reply.readInt() != 0;`. Setters write `boIsEnable ? 1 : 0` inline. `t` already encodes its argument inline, so only its return changes. I considered adding a shared helper such as a `readBoolean` wrapper or a generic transact-and-read method. I'm not doing that. Each method would then depend on code outside it, and the existing comments, which explain the encoding right where it happens, would lose their context. Inline expressions match what `t(boolean)` already does.

Order of operations needs care. The direct return stays inside the `try`, after `readException`, so a remote exception is still thrown before any result is read, and `finally` still recycles both parcels after the return value has been computed. For the nullable getters, the ternary keeps the current rule: a 0 flag returns null and nothing more is read from the reply. The boolean decode remains "any nonzero is true", not "equals 1". The `ar`, `r`, `an` and `v` setters still write 1 or 0 before calling `transact`. I'll keep the explanatory comments next to the lines they describe, and drop only the `ar` comment about the local `i`, since that variable goes away.

I also need to check whether anything outside these methods uses the removed locals. They are all method-local, so it shouldn't. I should still look through the rest of `cs` for methods with the same pattern outside the hunks I'm editing, because the class should come out consistent.

For tests, an in-process fake `IBinder` that records the transaction code and the request parcel, and writes a prepared reply, would pin the behaviour down. Cases to cover: each boolean getter returns true for 1 and also for another nonzero value, and false for 0. The nullable getters return null on a 0 flag and a populated object on 1. Each setter writes exactly 1 or 0 after the token, under its code. A reply carrying an exception is thrown from `readException` before anything else is read.